The user model's selection flag is read and written through accessors that do not follow the usual Java boolean naming, unlike other boolean state in the app. It should use the conventional boolean getter and setter form, so callers read naturally and tools that rely on that naming work. Selection behaviour must not change.

Today `GroupPrivateUsersAdapter` reads each row's state with `user.getSelection()` in the bind path, before it sets the checkbox. It writes the state with `user.setSelection(...)` in two places: the per-row selection update and `setSelectedAll`, which loops over `mDatas` and then calls `notifyDataSetChanged()`. The getter name reads like it returns an object, not a flag. I am renaming the pair on `User` to `isSelected()` and `setSelected(boolean)`, the standard bean form for a boolean. I prefer a straight rename to adding the new pair alongside the old one, because keeping both invites mixed use.

The adapter changes only at these three call sites. The bind order, the listener wiring and the select-all counting logic all stay as they are. Because the old accessors go away, any other caller of `getSelection`/`setSelection` will fail to compile. I still need to search the project for those callers, and probably for any serialization that maps the old name. A test should confirm that a user's flag round-trips through the new accessors, and that `setSelectedAll(true)` followed by `setSelectedAll(false)` leaves every user set and then cleared.